Logging across the app goes through two helper classes, one under com.tencent.b.a.a and one under com.tencent.common.base.util, whose names and single-letter methods (b, c, d) say nothing about severity. Reading a call site such as the update check in UpdatesWupSession, you cannot tell an info message from an error without looking up the helper. I want every log call, including those in the WUP update session, to go through one clearly named logger with named level methods. Tags, messages and behaviour must stay the same, so the code is easier to read and maintain.

Today getUpdates in UpdatesWupSession logs through com.tencent.b.a.a.b_2, with fully qualified calls. The method c is used for every other message: the "getUpdatesV2()" entry, "init wup session", the version numbers, the user info dump, the "neterror" branch and the "succ" message. The method d is used once, when the cmdinfo read from the response comes back null. Elsewhere the project already imports com.tencent.common.base.util.b_2 directly. For example, NamedThreadFactory calls b_2.b for thread creation, and InitialConfigFetcher and MessengerHandler call b_2.c. So two helpers with the same letter-named methods are in use, and their intent is unclear at every call site.

The fix is to route everything through com.tencent.common.base.util.Logger. Its level names replace the letters: c becomes info, d becomes error, and b becomes debug. That mapping follows how the calls are used now. d sits on failure paths such as "tempInfo == null", "decrypt null" and the exception handlers in BaseWupSession.runHttpSession. c marks normal progress, and also the "neterror" and "verify failed" messages. b appears only for the low-value "newThread ... is created" trace. I keep the fully qualified style in files that already use it, such as this one, BaseWupSession, AppiconView and LocateHandler, instead of adding imports. That keeps each edit a one-line swap. Files that imported the util b_2 get their import switched to Logger. I could have left the com.tencent.b.a.a helper and renamed only the util one. But then two entry points would still exist, which is the confusion I am trying to remove.

Nothing about control flow changes. getUpdates still returns 0 on success or the code from runHttpSession. It still stores the cmdinfo in result only when it is non-null, and it still builds the same request. Tags like "WupSession" and "AWupSession" and every message string stay byte-for-byte the same, so anyone filtering logs by tag or text sees no difference. One thing still needs a look: whether Logger's info, error and debug write at the same platform levels and honour the same enable switch as the old helpers. If the old c wrote at a different level than Logger.info, log filtering would shift quietly.

The rest of the project has to move together. That covers BaseWupSession, AppiconView, LockscreenLauncher, ApkInstaller, GuidanceHandler, FloatWindowManager, ShortCutInstallTask, FloatSlideRunnable, LocateHandler, NamedThreadFactory, InitialConfigFetcher, MessengerHandler, and probably more files beyond those. Every remaining reference to either b_2 must be found, including any with other letter methods. Otherwise the old class cannot be retired, or the build breaks once it is.

For verification, the build must compile with no references to com.tencent.b.a.a.b_2 or com.tencent.common.base.util.b_2 left. A test of getUpdates with a stubbed runHttpSession result should pin down three cases: a non-zero code is returned unchanged, a successful response stores the cmdinfo in result, and a null cmdinfo leaves result empty. The test should also confirm that the null-cmdinfo case logs at error level with the same tag and message as before.